The enum that lists the multi-program sub-menu tabs (ALL, LIVE, REPLAY, COMING) has a name that says nothing about what it is. Anyone reading the activity, presenter, view interface, tab listener or tests has to open the enum to learn that it means "a tab in the multi-program sub-menu." The enum should get a name that describes that role, and every use should follow it. Tab order, titles, analytics screens and stored items per tab must stay exactly as they are.

The tab enum in the submenu package carries a string resource per value and is used all over the multi-program screen. The activity builds one tab per value in enum order and maps the selected tab position back to a value, falling back to ALL when nothing or an out-of-range position is selected. The presenter keys `subMenuItems` by it, and `showTabItems` takes it. The two coroutine helpers fill the map, and the tab listener maps each value to an analytics `Screen`. The enum's name is unclear and does not say that these are sub-menu tabs for multi-program content, so I'm renaming it to `MultiProgramSubMenuTab`. That matches `MultiProgramActivity`, `MultiProgramPresenter`, `MultiProgramView` and the `submenu` package it lives in.

This is a pure rename. I'm not touching values, order or resources. Because tabs are added in enum order and `getSelectedTab` relies on position equalling the ordinal, reordering anything here would break selection, so I leave the entries alone. I also rename the loop variables in the helpers to match, so the old name doesn't survive in local identifiers. The cast `tag as` in the activity's listener and the safe cast in `MultiProgramTabListener` must use the new type, or tags would fail to match. I'll also update the comment there that names the type.

Everything that imports the enum has to change together: the view interface signature, the presenter's map and method, both processing helpers, the activity and its inner listener, the standalone tab listener, and the Robolectric test. Unresolved references to the old name will catch anything I miss at compile time. I should still search for string or reflective references to the old name, which the compiler won't catch. The existing test, which selects the COMING tab by ordinal and checks that only future items remain, should pass unchanged apart from the import and reference.